The switch code carries redundant clutter that static analysis and readers trip over. The brightness activity boxes a float it only needs as a primitive, and it fully qualifies a settings class that is already imported. Sibling handlers keep unused SDK-version locals and raw collections. These should be tidied up with no change in behaviour.

In the brightness activity's onCreate, screenBrightness is an int read from the system settings. The code casts it to float, divides by 255f, wraps the result in Float.valueOf, and then auto-unboxes that into lp.screenBrightness, which is a primitive float. Both the boxing and the explicit cast do nothing, because dividing an int by 255f already gives a float. So I want plain screenBrightness / 255f. In readScreenBrightness, the call goes through android.provider.Settings.System even though the same statement already uses the short Settings.System for the constant. That means the import is in place and the long name is only noise.

Neither edit should change behaviour: the float value and the getInt call come out identical, and the catch-all exception path stays as it is. The same cleanup touches several places. I drop the unused version locals, and with them the Build import from AutoSyncHandler. I inline the vibrateon temporaries, and I give SwitchRegistry's SparseArrays a Switch type so its casts can go. There is no new behaviour to test. A build with no new warnings, plus a check that the brightness window attribute still lands at value/255, is enough.